The library screen's grid cell tap is still wired to the older picker's item binder and a generic activity type, but the library grid now uses new view holders, adapter and activity. Tapping a photo or video cell should again pick or drop it in the tray.

Today, case 15 of DispatchLambda casts its receiver to ItemBinder. It reads the adapter through itemBinder.adapter and types the activity as AppCompatActivity2. The library screen now extends BaseActivity and builds its grid with LibraryAdapter. The grid cell's tap reaches this case from UiEventHandler case 0, which passes a LibraryImageViewHolder as the target. The old cast would probably fail at runtime, so I switch the receiver to LibraryImageViewHolder and read its listener field as the LibraryAdapter. I could instead keep an adapter around ItemBinder, but the holder already carries the adapter, and the rest of the library code expects it there. Once LibraryAdapter.activity is used, it is a LibraryActivity and should be typed that way.

The rest of the case, including the corruption check on still images that ends the click before the selection changes, should stay as it is. I still need to check that every use of appCompatActivity later in the case compiles against LibraryActivity, since old members like allMedia or images were replaced by allImages and mediaItems. A test should tap a grid cell and check that its pick number and the tray update. It should also check that a corrupt still image changes neither.